ZhuanTi_Detail keeps its gallery items in a field called songsList, a leftover name that has nothing to do with songs. It holds product entries (image, name, id), which misleads anyone reading the code or the tests that inspect it. The field should carry a name that says it holds items.

In ZhuanTi_Detail, the JSON parsing loop builds a HashMap per product with iv_img, tv_name and Strid. It appends each map to songsList, passes that list to LazyAdapter_zhuanti_detail, and reads it back in the gallery click handler to fill the DanPin_Detail intent. Nothing about it concerns songs. It is a product list, so I am renaming the field to itemList. Keeping the old name and only adding a comment would leave tests and readers still spelling songsList. A pure rename changes no behaviour: same type, same keys, same order of adds.

The field is package-visible, and MeiRiTest reads z.songsList directly to check that the fourth entry's iv_img matches the expected image URL, so that assertion has to use itemList too. Other tests or classes may touch the field as well and still need a look. The test should keep pinning down the fourth entry's iv_img and the click through to DanPin_Detail.